The embedded server has three problems. isRunning() reports true as soon as the instance exists, even before the server has started. Debug request logging creates a log but never connects it, so no requests are logged. If the web application in the home directory fails to start, the server still reports "Server is running!" and keeps serving without it. Each of these should reflect what actually happened.

Today isRunning() only checks that __instance is non-null. getInstance sets that before startServer runs, and a failed start leaves it set, so callers like the control window get the wrong answer. I want it to also require that _server exists and that _server.isStarted() is true. In startServer, when debug is on, an NCSARequestLog is built and given retain days, but nothing ever attaches it to the server. The simplest way to hook it in with this Jetty version is a RequestLogHandler. I add that handler after the WebAppContext, so a request reaches it after the web application has answered. I create the handler even when debug is off. It then has no request log, and I expect it to pass requests through, though that is worth confirming.

The harder part is startup. Jetty catches an exception from the WebAppContext during start, logs it, records it as the context's unavailable exception, and carries on. After _server.start() I check wah.getUnavailableException(). If it is set, I stop the server and throw an SbException that wraps it, so "Server is running!" and fireStateChanged("start") never happen. Once the server is stopped, isRunning() turns false because it checks isStarted(). Tests should cover these cases:
- isRunning() is false after getInstance alone, true after a good start, and false after stop.
- A bad war directory makes startServer throw and leaves the port closed.
- With debug on, a served request produces log output.